Mute in the phone UI works on the Android microphone through the system audio service, not on the call held by the VoIP engine. The mute state shown can therefore drift from the state of the call. Mute also does not follow the account that owns the current call. Rejecting a ringing call is handled in this utility class rather than by that account. Mute and reject should be owned by the current call's account and go through the engine. Mute should read back as off when no call is up.

Today PhoneUtils.isMuted and setMute call a private audio() helper. It fetches AudioManager from ValnorelApp and reads or sets the system microphone mute, so the engine is never told. rejectCall takes the ringing call's active connection, marks it disconnected with INCOMING_REJECTED, asks VoipContext to reject it, and marks the call disconnected. The per-account CallEngine now implements AccountSession, which has mute, unmute, isMuted and reject. Its reject does the same connection work on the held (ringing) call and sends a SIP decline status. Its mute goes through the engine's setMute and tracks a flag. So the utility should delegate instead of duplicating that logic.

For mute I use CallManager.getCurrentAccount(), which is the foreground call's account or else the default account. isMuted returns false when that is null. In setMute I keep the existing behaviour of not guarding against a null account. CallEngine throws CallException when its state is IDLE. setMute catches and logs it, because callers toggle mute from the UI and have no way to handle it. rejectCall now just calls ringing.getAccount().reject(). The CertServerException in its signature still needs a look, since the reject path now goes through the account. The engine method names have changed, so unholdCall becomes unhold and transferCall becomes transfer here. The AudioManager import and the audio() helper go away.

Tests should cover these points. Mute while idle leaves isMuted false and does not throw. Mute during a call reaches the engine and reads back true. Rejecting a ringing call disconnects it with INCOMING_REJECTED. Unhold and transfer still call the renamed engine methods.